When a preset battle's turn trigger carries no event, its saved turn is cleared. Losing that battle then crashes at the party-wipe check instead of ending through the fade back to the map as other lost preset battles do. A lost battle should always return the player to the map cleanly.

In the defeat handling of BattleScreen, both party-wipe paths test `!normalFlow && savedTurn[0] != 999`. The comment there assumes savedTurn is always set when normalFlow is false. That does not hold once a trigger clears savedTurn, which probably happens when the turn trigger has no event, so the index throws. A cleared savedTurn was never the 999 turn, so I treat null as "not 999" and take the fade branch. That means checking `savedTurn == null ||` before the index. Fixing where savedTurn gets cleared could break whatever relies on that clearing, so guarding the read is the smaller change. Both copies of the check need it, and the comment needs updating.

For the test, I pull the existing lose-the-battle steps out of the current test into a shared helper. It asserts scene 0, mode 0 and mission flag 24 at 0 after the loss. A new test challenges the fighter and sets GameState's private battleEvent to 0 by reflection, to imitate a trigger with no event. It then loses the same way and expects the same map state.